The top-bar buttons in the meeting screen (picture-in-picture, audio output, camera switch) still use an older control-rule click wrapper that no longer matches the rest of the screen. They should go through the same auto-hide-aware wrapper as the other meeting controls, so taps behave consistently.

Right now the pip, audio-control and switch-camera listeners are built through `host.controlRule.wrapClickListener`. The other meeting presenters (waiting layout, header, more button, camera control, the view pager tap area) are moving to `wrapWithAutoHideTimer`. The name says what the wrapper does: a tap also restarts the countdown that hides the control panels. Keeping the old name here would leave this section out of step, and probably stop it compiling once the old method is gone.

I'm only swapping the wrapper call. Each body keeps its `ClickThrottle.isFastClickWithin(300L)` guard and its action. None of these lambdas use a labelled return, so no `return@` label needs renaming here, unlike in some of the other callers. The pip button still stays disabled when `PipSupportRule.isPipSupported()` is false, so its listener never fires on those devices. A test should check two things: tapping any of the three buttons resets the auto-hide timer, and a second tap within 300ms is still ignored.